The network image cache in BitmapManager is unreliable. Once a download fails, or the garbage collector clears a cached image, every later request for that URL returns null and never tries the network again. With the callback-based loader this is worse: the caller gets null and the callback never fires. The cache is also written from background download threads while callers read it, with no protection. A malformed URL should simply yield no image rather than fail further on. Any cache entry that holds no bitmap should be treated as a miss and loaded again.

Today `getPicture` and the callback variant both check `mImageCache.containsKey(url)` and then return whatever the stored `SoftReference` holds. Failed loads are stored deliberately as a reference to null, and soft references can be cleared at any time. So a present key does not mean a usable bitmap. Both paths treat it as a hit and return null. In the async path the handler and loader are never set up, so the caller's callback is never called. The map is a plain `HashMap`, and the loaded result is probably put into it from a worker thread while the caller's thread reads it.

I want one small helper that does a single `get`, unwraps the reference, and returns null for "no usable bitmap". Both entry points then go on to load whenever it returns null. This also removes the gap between `containsKey` and `get`. I keep storing failed loads as a null reference, because the helper now treats them as misses. A later `put` simply overwrites the stale entry, so I don't need any explicit cleanup.

For the threading, I wrap the existing `HashMap` in `Collections.synchronizedMap` and not a `ConcurrentHashMap`. It keeps plain `HashMap` behaviour, including tolerance of a null key if a caller ever passes a null URL. Every access is a single `get` or `put`, so per-call locking is enough. The field's declared type becomes `Map`. Since it is package-visible, any other code that relies on it being a `HashMap` still needs a look.

In `loadImageFromUrl`, a `MalformedURLException` is printed but `m` stays null, and the code goes on to call `openConnection` on it. Returning null right there makes a bad URL behave like any other failed load. Tests should pin down several cases. A failed load followed by a second request must hit the network again. An entry whose reference has been cleared must be reloaded, and in the async path it must deliver the result through the callback. A malformed URL must return null without throwing. With `cache` false, the map must be neither read nor written.